The screens that build rule tables from the database pass the same integer to the row and cell helpers, but spell it differently from file to file. Here it is 0xffffffff everywhere. Elsewhere it is Color.WHITE, -1, or local variables that hold -1. A reader cannot tell at a glance whether these are the same value or deliberately different ones, and that makes the table code harder to review and edit.

I want one spelling, -1, used for that argument throughout this activity. The rendered tables must not change at all.

The activity fills nine TableLayouts from database queries: attribute descriptions, agility, player actions, turnovers, winning and scoring, illegal procedure, sequence of play, team setup and kick-off. Each one adds a header row made with ut.trHeaderRow and ut.tvHeaderCell. A do-while loop over the cursor then adds data rows made with ut.trRow and ut.tvCell. Every one of those calls passes the literal 0xffffffff: once per row call, once per header cell, and twice per data cell. The column fractions and the "-" list cells sit alongside that literal, and I am not touching either.

The need is readability, not a behaviour fix. In Java the hex literal 0xffffffff has type int and, in two's complement, its value is -1. Color.WHITE is the same int. So the other activities are already passing identical values spelled three or four ways. TablesMovingAndBlockingActivity even mixes -1 for the row with 0xFFFFFFFF for the cells, and TablesPassingActivity hides the value behind id_one and h_id. A maintainer reading 0xffffffff next to -1 reasonably wonders whether a colour and a sentinel are being confused. Settling on one literal removes that question.

I am choosing -1 over Color.WHITE or a named constant. Part of the reason is that some call sites already use it. The other part is that I do not want to assert in code what the parameter means. The names id_one and h_id in the passing activity hint at an id, while Color.WHITE elsewhere hints at a colour. I still need to look at the helper signatures in ut to see how each parameter is used. Writing Color.WHITE everywhere would claim a meaning I have not confirmed. Introducing a new constant would add a name the task does not need. A plain -1 states exactly the value being passed and nothing more.

The parameter type is not the edge case it might seem. The equivalence holds even if one of these helper parameters is not an int. If any of them were a long, 0xffffffff would widen to -1L, not 4294967295, and switching to -1 would not change behaviour. So before editing I check the declarations of trHeaderRow, tvHeaderCell, trRow and tvCell and confirm they all take int. If they do, each substitution is value-for-value. The header widths are also untouched: 0.3/0.7, 0.1/0.9, 0.2/0.8 and 0.05/0.95. So are the blank header cells, which are " " in two tables and "" in team setup, and so is the cursor handling with moveToFirst, getColumnIndex and close. I am changing only the repeated literal and leaving the comments about matching fractions and projections as they are.

The same cleanup extends to the sibling table activities. In TablesPassingActivity, the id_one and h_id locals disappear and their uses become -1, along with the comment explaining them. In TablesOnePagerActivity, Color.WHITE gives way to -1 in the header rows, header cells and data cells. In TablesMovingAndBlockingActivity, the 0xFFFFFFFF cell arguments become -1. Other table activities probably need the same pass, and I will grep for 0xffffffff and Color.WHITE in calls to the ut helpers.

For verification, the important property is that rendering does not change. A sensible test opens each table screen and compares the header and data rows: their count, text, weights and any background or text colour properties. Those should be identical to what the 0xffffffff version produced. A small unit check can assert that the helper applied to -1 yields the same view properties as when applied to 0xffffffff.